Two problems in the shared helper class. When copying a bundled asset into private storage fails partway, the streams stay open and a half-written file is left behind, and later code may treat that file as valid. Also, each sound it plays holds its MediaPlayer after playback finishes, so repeated sounds pile up native players. Failed copies should leave no file, and finished players should be released.

Right now copyFile declares the FileOutputStream and the asset InputStream inside the try block. When any exception occurs, the catch only prints the message, and isFinished stays false. Neither stream is closed on that path, and the file opened with openFileOutput stays in private storage, truncated. The caller gets false, but anything that later just checks whether the file exists, such as a database opener, probably takes the partial file as real. To fix this I lift both stream variables above the try and initialise them to null so the catch can reach them. In the catch I close whichever stream exists, ignoring an IOException during close, and then call context.deleteFile(FileName). That call is harmless if the file was never created. I still need to look at how the success path closes the streams.

For sound playback, the method prepares and starts the player but never releases it. I attach an OnCompletionListener before start() that calls release() on the player. This is simpler than having the caller track the player. A sound that errors during playback still reaches the completion listener, because no error listener is set, so it is released too. Tests should check two things: after a failed copy, no file of that name remains, and a player that reaches completion is released.